The Robolectric tests that start screens each clean up in their own way. DestinationDispatchTest keeps a single controller field, AreaChoiceTest keeps its own list, and OrderClaimTest already has a shared list with an end routine. Screens that are not torn down leave threads running into the next test. Every test should end its started screens the same way, so leftovers cannot leak between tests.

Right now DestinationDispatchTest holds one `ActivityController<CDBareaactivity> screen` field. Its @After pauses, stops and destroys that screen inside a try/catch that ignores RuntimeException. The test builds the CDBareaactivity controller from the intent the order list fires. OrderClaimTest already keeps a STARTED list of ComponentController and an `end()` that walks it from the last entry back to the first, ending each one. AreaChoiceTest repeats the same idea with its own `started` list.

I want DestinationDispatchTest to register its controller in `OrderClaimTest.STARTED` and to call `OrderClaimTest.end()` from @After. Then the field goes away and the screen becomes a local. Ending in reverse order probably also suits tests that start an OrderList tab and then a screen on top of it.

STARTED is package-private today, and these tests live in a different package from OrderClaimTest, so it has to become public. AreaChoiceTest gets the same treatment. Its duplicated rows-building loops are better served by making `MenuJobsTest.rows` public and reusing it there and in PickupTest.

The test's assertions stay as they are. What has to hold is that the next test no longer sees stray threads from a screen that was left running.